The notifier method in BluetoothScanner that broadcasts an adapter on/off change is named `notifyLive()`. The name says nothing about what it does, which misleads readers and callers. The method should be named so that it plainly describes the Bluetooth adapter state change it reports.

In BluetoothScanner, the receiver reads `BluetoothAdapter.EXTRA_STATE` and calls `liveNotifier.notifyLive()` only when the state is `STATE_ON` or `STATE_OFF`. Turning states are skipped. The method itself sends an `Intent` with the action "ACTION_BLUETOOTH_STATE_CHANGED" through `context.sendBroadcast`, and its Javadoc already says it broadcasts that the adapter was turned on or off. So the behaviour is right and only the name is misleading. I will rename it to `notifyBluetoothStateChanged()` so it matches its Javadoc and the action string. The filter and the broadcast stay exactly as they are.

This is a pure rename, so the risk lies in the call sites. The call in the receiver is one, and any other callers of `notifyLive` in the project still need to be found and updated. The holder field `liveNotifier` keeps its name for now, even though its name is vague too. A test should confirm that an `STATE_ON` or `STATE_OFF` intent still produces exactly one "ACTION_BLUETOOTH_STATE_CHANGED" broadcast, and that turning states produce none.